The Robolectric subject tests hang or fail depending on which tests run before them in the same JVM. After a test opens the payment screen, the next test to open it gets stuck: the payment checkout's loader dialog comes up with an endless spinner, so the main looper never goes idle. Tests that open the student menu also leave behind the activity it starts for its permission request, and that leftover breaks later assertions on started activities. Every test in the class should pass in any order without leaking state into the next one.

Today `show` builds each activity through `setup()` and records its controller, and the `@After` method runs `pause().stop().destroy()` on each one, ignoring a RuntimeException when the app has already finished the activity. That teardown does not reliably stop indefinite animations. A spinner in a dialog, or one whose window is still attached, keeps posting frames, so the looper never settles in the next test. Dialogs are never dismissed at all.

The payment screen is the worst case. The Razorpay checkout keeps its state in statics. On a device, each run would start with a fresh process, but here an earlier test's checkout leaves that state set, and opening PaymentActivity again shows the loader dialog with an endless spinner. The checkout never answers in the test, so nothing closes it. My fix is to pause the main looper, call `create()`, then dismiss the loader through `com.razorpay.CheckoutUtils` before moving on through start, postCreate, resume and visible. Pausing the looper keeps the dialog from starting to animate before I close it. The method name `a` is unclear but it is the dismiss entry point. Reflection is brittle, so a failure should throw an AssertionError rather than pass silently. The other choice, skipping payment tests or isolating them in their own process, would hide real coverage.

For teardown, I first dismiss every dialog that ShadowDialog reports as shown. Then I remove each activity's decor view with `removeViewImmediate`, the way Android detaches the window on destroy, so spinners stop. An activity whose window was never added or is already gone throws IllegalArgumentException, and I ignore that. I drop the full lifecycle teardown, because detaching the window is what actually stops the animations. The doc comment on `show` should say the activity is detached rather than destroyed.

In the helper that opens the subject tab, the bottom menu starts its own activity for the permission request. I drain `getNextStartedActivity()` until it returns null, so tests that check which activity was started see only their own. Tests should show that payment tests pass after one another in one run, that the looper idles after opening PaymentActivity a second time, and that the started-activity assertions on the subjects pager are not confused by the permission intent.